Code that opens screens, such as the floating call view's "view profile" tap, goes through an opaque helper, `k.b.u.a`, whose short method names (`N`, `M`, `L`, `K`) say nothing about their purpose. The navigation behaviour should stay exactly as it is, but call sites should read clearly so the code is easier to maintain.

In `ViewProfileClickListener.onClick`, the listener checks the host and then calls `k.b.u.a.N` with `OthersInfoActivity.class` and the args from `OthersInfoActivity.buildArgs`. Those args are built from the peer user id, the peer nickname and FloatCallView's simple name. The call opens the profile, but nothing at the call site says so. The same opaque helper, under names like `M`, `L` and `K`, is used for every "start this activity" call across the app. Renaming only some of those calls would leave two ways of doing the same thing, so I want one readable entry point, `app.navigation.ActivityNavigator.startActivity`, with overloads for class-only, context plus class, and context plus class plus extras. I will move all the call sites to it.

The class-only form needs a starting context. It uses the activity on top of the stack, and falls back to the application context with `FLAG_ACTIVITY_NEW_TASK` when no activity is available. The two-argument class-plus-bundle overload this listener uses still needs a look to confirm it behaves like `N` did.

The `stringPlus("", ...)` calls still turn a null id or nickname into the text "null", so that behaviour carries over unchanged. A test should check that the started intent targets `OthersInfoActivity` and carries the same extras as before.